The same map presenter class currently serves several unrelated roles: marker clustering for two screens, mode and camera handling for the indoor map, and the request-on-map screen. The app-settings wrapper is in the same state. Because one type carries fields and constructors for every role, call sites depend on magic constructor arguments and loosely typed casts, and it is easy to wire the wrong behaviour. Each role should have its own clearly typed presenter, and the settings wrapper should be built from the repository it actually uses. Screen behaviour must not change.

Right now the activity component builds `new MapPresenter(9, false)` in two places to get marker clustering. It also builds a no-argument `MapPresenter` for the indoor map and assigns `state = DefaultMapState.INSTANCE` before passing it to `IndoorMapPresenter`. The request-on-map activity holds yet another `MapPresenter`. The integer tag is the only thing that picks the behaviour, so a wrong argument compiles silently. I'm splitting these into `MarkerClusterPresenter` for the two clustering sites and `MapModePresenter` for the indoor map. `MapModePresenter` is the existing class renamed, since it already owns `view`, `locations`, mode, `baseLocation`, `floorLevel` and `selectedElement`. Keeping a single class with a mode flag is what the code currently hints at, but that keeps the ambiguity I'm trying to remove. The state assignment must stay ahead of the hand-off to `IndoorMapPresenter`, or the field is still null when the presenter is passed on.

`createAppSettings` returns `ImageReaderWrapper2`, built from a `PredeterminedResponseRepository` cast of `appConfigRepositoryProvider.get()`. I still need to check that this provider really yields that type, because otherwise the cast fails at runtime. It should keep calling `createLogReporter()` once per invocation. Every consumer has to be updated: `CallbackDispatcher2` reads `presenter.mapPresenter`, `RequestActivity` holds `appSettings`, and `LocationFlowStep` receives the map helper. Tests should check that the indoor presenter arrives with the default state, and that both clustering sites get a clustering presenter.